Deleting a photo from the image viewer can also remove a different photo whose path differs only at a character where the chosen photo's path has an underscore, for example a "Blur_Photos" folder versus a "Blur-Photos" folder. Only the photo the user confirms should be deleted, from both the disk and the gallery.

The delete flow in ShowImageActivity probably finds the photo's media-store row by matching its path with a LIKE-style pattern. In such a pattern "_" matches any single character, so a twin path such as one with "-" in that spot matches too. The twin's row, and maybe its file, goes along with the chosen photo. Our test folder "Pictures/BlurPhotos" has no underscore, so this never came up. I would rather match the row exactly, by plain equality on the path or by the row's id, than escape "_" and "%" with an ESCAPE clause. Escaping is easy to get wrong and is still a pattern match where exact identity is wanted. The delete code and any similar path lookups still need a look.

For the test, I rename the fixture folder to "Pictures/Blur_Photos" and add a grey twin in "Pictures/Blur-Photos", created with the same third argument of 300 as the first photo. Then I delete through the dialog. The test should check three things: the chosen file is gone, the twin's file still exists, and three rows remain, not two. The activity should still finish.